The GHIN webview screens need more test coverage. The "Contact Us" link should open the support form with the golfer's details already filled in: first and last name, email, GHIN number, club affiliation and golf association. Trial golfers who tap "Get a Handicap Index" should land on the sign-up page, see their GHIN number, and be able to copy it with one tap. Tests should confirm both, so a regression does not go unnoticed.

The existing test for the support pages clicks through links such as "FAQs" and checks the URL the webview loads. I want to extend it with "Contact Us". The page should load with the golfer's identity carried in the query string, so the assertion checks the ending of the loaded URL: name[first], name[last], email, ghinNumber, golferClubAffiliation and golfAssociation for the stored test golfer. A plain assertEquals on the whole URL would tie the test to the base form address. So I use assertTrue on endsWith and pass the loaded URL as the failure message, which makes a mismatch readable. The association value contains spaces, so the expected suffix should match whatever encoding the loaded URL actually carries. I probably need to confirm how the URL is built.

For the trial case I mark golfer "1234567" with is_trial in the fake server store, open the More screen through GhinMoreActivityTest.openMore, and click "Get a Handicap Index". The test should pin three things. First, the page loads URL_SIGN_UP, referenced through the GhinWebviewActivityKt static import rather than a duplicated literal. Second, the ghin_number_text view shows the number. Third, clicking "Copy" inside header_sign_up_layout puts exactly that number on the system ClipboardManager's primary clip. Scoping the click to the header layout avoids matching some other "Copy" text on the page.